The generated binding classes in app.databinding2 carry numbered names such as UserCenterBinding2 and UserCenterBinding3. These names say nothing about which layout each class binds, and it is unclear which is the base class and which is the implementation. The user-center ("mine" tab) fragment and its Robolectric test both depend on these names. The bindings should be named after their layouts, using the usual base and Impl pairing. The test should keep exercising the same mine-tab views under the new name, so the rename does not change what is verified.

Right now UserFragment extends BaseFragment<UserCenterBinding2>, and UserFragmentTest casts the fragment's binding to UserCenterBinding3. It uses that cast to reach fields such as nameText2, articleCountText, feedbackText, userInfoView and signText. The numbered suffixes say nothing about the layout behind each class, and the pair looks like an abstract binding plus its implementation. The same numbering shows up in the binder mapper imports as well, for example ArticleItemBinding2 and CompanyInfoBinding2. I'm renaming these classes after their layouts. The abstract class becomes ModuleUserFragmentBinding and the concrete one becomes ModuleUserFragmentBindingImpl. This follows the usual data-binding base and Impl convention.

In the test, the work is mechanical. The mineTab() helper's return type changes, and so does the cast at its end. Each test's local variable changes with it: the logged-in account test, the logged-out titles test, and the logout test. I'm keeping the cast to the Impl class rather than switching to the base type. The assertions read view fields like nameText2 and articleCountText, and the new Impl class declares those as public final members. Whether the base class also exposes them still needs a look, so staying with the concrete class is the low-risk option. The fragment's generic parameter moves to ModuleUserFragmentBinding. The binder mapper also has to import and construct the renamed classes so that inflation still produces the Impl. If any mapping is left stale, the cast in mineTab() would probably fail at runtime, not at compile time.

The tests themselves must not change in substance. They should still check the same strings, including "用户8101", "文章 0" and "文章", and the GONE visibility of the feedback entry when logged out. They should still check that userInfoView opens LoginActivity, and that signText ends the session. If they pass unchanged, that pins down that the renamed binding is the same one wired into the fragment.